The color settings panel is out of step with the shared UI-state and dialog APIs that the other designer panels (textures, harmonies, closest colors) are being moved onto. It still reads the selected color through the old colorUIState property, calls the old lowercase placeholder composable for the "no swatch selected" case, and passes the help dialog its text and buttons under old parameter names. The panel should compile against the current APIs and behave exactly as before: it shows the sliders when a color is selected and the placeholder otherwise.

Right now ColorSettingsView keys its LaunchedEffect on colorSampleUiState and copies colorUIState's isAutoLighting and lighting into the local state. It draws the slider column only when colorSampleUiState?.colorUIState is non-null, and that check also smart-casts the outer state. It gates the texture scale and rotation sliders on colorUIState?.hasDisplayableName() == true. Otherwise it falls back to swatchNotSelectedView. The sibling panels now read the selection as selectedColor on ColorSampleUiState and use SwatchColorNotSelectedView, so this file has to follow or it won't build.

The fix is a straight rename. I'll read selectedColor in the three places colorUIState was read, import and call SwatchColorNotSelectedView, and in SliderTitleWithHelp pass the help string as text and the OK action list as actions to GenericDialog. I'm not adding a local alias or wrapper, because other files are switching to the new names directly and a shim would only leave two names to maintain. The null handling stays the same. A null state or a null selection still shows the placeholder with selectedDesignerViewType passed unchanged. A null hasDisplayableName() result still hides the texture sliders. The smart-cast on colorSampleUiState should still hold, since the condition still tests a property through the safe-call chain. The comments that mention colorUIState should probably be reworded too.

Before I finish, I need to confirm that selectedColor on ColorSampleUiState still has isAutoLighting, the lighting value and hasDisplayableName(). I also need to confirm that GenericDialog's parameters are now named text and actions. A test should check three things: the sliders appear when selectedColor is set, the placeholder appears when it is null, and the texture sliders appear only when hasDisplayableName() returns true.